In FundBuyWebView's response and failure callbacks, the same fallback step is written over and over. A local named jumpFundView is assigned from a method also called jumpFundView and then passed to LoadWebView. This repetition, the confusing name clash, and a stray blank line make these branches harder to read and maintain. The goal is tidier code with exactly the same behaviour.

In several places in the callback code, the pattern is the same. The success path's nested branches, the catch block, the outer else and onFailure each declare a String local named jumpFundView. Each takes it from jumpFundView(true, …), with either the JSON string or an empty string, and then passes it to LoadWebView. Naming the local after the method is legal Java, but it reads badly. The onFailure copy also has a leftover blank line. Every one of these sites is guarded by the same !tag.equals("message") checks, which stay as they are.

I'll pass the call result straight into LoadWebView at each site. Factoring out a helper would be the other option, but the argument differs between sites, and a one-line inline call is already short. Inlining also keeps the order of evaluation the same: jumpFundView still runs once, before LoadWebView. Nothing else in the class needs to change. A test, if any, should check that each fallback branch still loads the URL built by jumpFundView with the same arguments as before. It should also check that nothing loads when tag is "message".